Editing an existing filegroup does not behave correctly. Changing its quota group either emits no association or associates the old quota group instead of the one the user picked. Building the statement for an existing filegroup can also fail on the client type, which is only meaningful when the filegroup is created. And if loading availability specifications hits a SQL error, the list is left unset. Edits should apply the chosen quota group and work without a client type.

In the properties clause builder, the quota group check always takes `prepdQgName`, which I expect comes from this model's `quotaGroupName`, and compares it with `editableModel.quotaGroupName`. That fits create mode. In edit mode, though, the user's new choice sits in `editableModel` and the current value is this model's `quotaGroupName`. So the association clause is built from the old name, or dropped when the two names match. In the other method, `Enum.valueOf(ClientTypeEnum.class, clientType)` runs every time. When editing, `clientType` is probably null or not set, so the call can throw and the statement is never built. Separately, the `SQLException` catch in `initAvailabilitySpecs` only logs, so `availabilitySpecifications` may stay null and later code that iterates it would probably fail.

I will branch on `isCreateMode()` rather than change which model holds what, because create mode already works and I do not want to disturb it. In edit mode I take the new name from `editableModel`, prep it for SQL, and compare it with the current `quotaGroupName`. I only derive the client type in create mode and use an empty string otherwise. Whether anything reads `prepdClientType` in edit mode still needs a look. The catch block gets an empty `LinkedList` so callers always have a list. Tests should check that an edit which changes the quota group emits the association with the new name, that an unchanged or blank name emits nothing, that an edit with a null client type does not throw, and that create behaves as before.